The chat room's self-identification compares a user's invite code against the device's Android id. Wherever the app decides "is this me" it should compare against the user's own invite code. Otherwise it may treat the viewer as someone else. For example, it may offer "take off mic" on the viewer's own profile, or misidentify their seat.

In the gift-top user info view, the mode decision tests whether the tapped target is the viewer by calling TextUtils.equals(XMParams.getAndroidId(), inviteCode). The inviteCode here is a user invite code from the room data, while getAndroidId returns a device identifier. The two probably do not match. So the "self" exclusion may never fire, and a non-guest viewer could get mode 2 (take off mic) on their own entry. The accompanying comment repeats the same comparison, so it needs the same correction.

The fix is to compare against XMParams.getInviteCode(). Patching this one site is not enough, because the same mixup runs through the project: seat lookups in VideoPlayView, fetchUserRole, list and family requests, PK extras, volume handlers and the socket remark handler. All of those move to getInviteCode together so "self" means one thing everywhere. Comments that still speak of the Android id should be checked. A test should confirm that a non-guest viewer tapping their own seated entry gets mode 1.